When a page with ads loads in a tab with ad blocking on, several blocked requests can arrive close together, for example two ad frames and an ad image. The tab's blocked-ads count then comes out lower than the number actually blocked, because some increases get lost. The phishing-filter and HTTPS-rewrite counters can lose increases the same way. Each blocked or rewritten request should count exactly once, so that a page with three blocked ads shows three for the tab and in the site panel's statistics card.

Today each increase method (increaseBlockedAdCount, increaseFilteredPhishingCount, increaseHttpsRewriteCount) launches a coroutine on viewModelScope. That coroutine reads the current value through its getter, adds one, and writes the result with prefPropsRepository.set. The read and the write are separate steps, so two launches that come close can both read the same stored value and both write the same incremented one. One increase is lost. A page's ad frames and its ad image are blocked in quick succession, which is exactly that pattern.

I want the read and the write to happen as one unit. The simplest fix is a kotlinx.coroutines Mutex held by the view model, with each launched body wrapped in withLock. A Mutex suspends instead of blocking a thread, so it suits code already inside viewModelScope.launch. A synchronized block would fight with suspension, and an atomic counter would not help because the source of truth is the prefs repository. I use one lock for all three counters. Contention is negligible, and it keeps the code simple over a lock per key. The key formatting stays outside the lock, since it needs no protection. The "missing counts as 0" behaviour still comes from the getters and is unchanged. This only covers increases that go through this view model instance. Whether other code writes the same keys still needs a look.

A test should open a page with ad blocking on and send two ad-frame navigations plus one ad-image request. It should check that the page keeps its own address and that the tab's BlockedAds key settles at 3. It should also check that the site panel's statistics card shows 3.